The coroutine body classes in the app config package, including the kiosk collector that stores each kiosk's outlet id, are written against short unclear type names such as hv.i_2, nv.e_2, fv.e_2, gv.a_2 and bv.o_2. These stand for the standard coroutine and Unit types, but nobody reading the code can tell that. I want these classes to use the standard Kotlin coroutine and function types under their real names. Behavior must not change, so the code stays readable and maintainable, consistent with the sibling collectors being cleaned up the same way.

KioskCollector extends hv.i_2 and implements nv.e_2. Its constructor takes an fv.e_2 continuation and passes arity 2 to super. create builds a fresh collector for each emission, and invoke casts its arguments, runs invokeSuspend with bv.o_2.a and returns that value. invokeSuspend reads gv.a_2.COROUTINE_SUSPENDED, calls cb.h_2.P on the result object, and saves the kiosk's outlet id through viewModel.prefs.saveOutletId only when both the kiosk and its id are non-null. By how they are used, these names map onto SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I am only swapping type names and imports here: SuspendLambda for the base, Function2 for the interface, Continuation for the constructor, create and the cast in invoke, Unit.INSTANCE for the unit value and the return, and CoroutineSingletons for the suspended marker. The null-kiosk and null-id skip stays exactly as it is. I keep cb.h_2.P for now. Its meaning is unclear, and changing it would go beyond a pure rename. I am also not reworking these classes into lambdas, so the per-emission instance pattern in create stays.

The same substitutions apply to UiStateRefresher, FcmTokenSaver, CartUpdateCollector and ShowToastEffect. In UiStateRefresher, FcmTokenSaver and ShowToastEffect, yv.f0_2 also becomes CoroutineScope. The other callers that construct these collectors probably need a look, to check that they pass a compatible Continuation. A test should emit a kiosk with an id and check that saveOutletId receives it. It should then emit a null kiosk and a kiosk with a null id and check that the stored value stays unchanged. It should also check that invoke returns Unit.INSTANCE.